The callback behind the history and fancy-nickname dialogs is named as if it clears history. All it does is hide the dialog and hand control to the interstitial ad holder. The name misleads anyone reading the screens, so it should be renamed to say what it actually does.

Today `ClearHistoryAction` is a `Function0` that takes an `InterstitialAdHolder`, an `Activity`, a `MutableState<Boolean>` and an int `kind`. According to its own doc comment, it hides the dialog and then passes the activity and a follow-up callback to the ad holder. It never touches the history data. It is also reused for the fancy-nickname dialog with `kind` 1, where "clear history" makes no sense at all. This screen builds it inside `remember(interstitial, activity)` with `showHistory` and kind 3.

I'm renaming the class to `DismissDialogAction` rather than adding a second class for the nickname case. The behaviour is identical everywhere, so one honest name is better. The constructor, fields and the `::invoke` usage stay as they are, and the remember keys are untouched. Every import and construction site must move together: the art, fancy, nickname and history screens, including the Java ones. A comment in `ArtScreenContent` names the class and needs updating too. In `HistoryScreenContent` I'll also rename `viewModel`/`onClear` to `adHolder`/`onDismiss` so they match. No behaviour changes, so a compile check across those call sites is the key test.